When the deposit screen parses the coupon list response, the success check first copies Constant.DATASUCCESS into a local variable whose name looks like a constant. The status comparison should read directly against the shared constant, so it is clearer and avoids a misleading local.

Right now, after parsing the result into a JSONObject and confirming the activity isn't finishing, the code copies Constant.DATASUCCESS into a local String named DATASUCCESS. It then calls equals on that local with jsonObject.optString("status"). The local adds nothing. It's assigned once, used once, and its upper-case name makes it look like a field or constant, which confuses anyone reading the handler. I'll inline it and call Constant.DATASUCCESS.equals(...) directly.

Behaviour stays identical. The receiver is still the constant, so a missing status (optString returns an empty string) still compares as not equal. The data extraction and DepositCoupon list parsing that follow are untouched. Constant.DATASUCCESS is probably non-null, as before. Nothing else in this file needs changing for this. There's no new behaviour to test. An existing check that a success status yields the coupon list and any other status doesn't would confirm nothing moved.